The course tab's wrapper fragment is hard to read and maintain. Its child-fragment setup goes through calls with unclear names, and its layout and views are looked up through a separate id-holder class rather than the module's own resources. I want it to use the ordinary fragment API and the module's resource ids, with unchanged behaviour: a toolbar titled "课程" and the course list shown inside the content frame.

Right now onCreateView inflates its layout through ModuleCourseIds.LayoutId, and the toolbar and frame bindings use ModuleCourseIds.ViewId. The child transaction comes from n().a(). It then calls a(...) with the content id and the fragment, c(courseFragment), and a bare c(). The names say nothing about what they do. The comment spells out the intent: courseFragment lives on the wrapper, is created and placed into id_course_content only on the first pass, and is reused when the view is recreated. I plan to write that intent out directly: getChildFragmentManager().beginTransaction(), add into R.id.id_course_content when courseFragment is null, then show and commit. The child manager is the right owner because the content frame belongs to this fragment's view, not to the activity. I'm keeping the asynchronous commit rather than commitNow so the timing stays the same.

The ButterKnife binding classes for CourseWrapFragment and TeachFileFragment also refer to ViewId, so they have to move to R.id along with it. I should also search for other users of ModuleCourseIds before deciding whether it can go. Because @BindView needs constant ids, I need to check that R.id values are usable as annotation constants in this module. A test should check that the toolbar reads "课程" and that a CourseFragment is attached in id_course_content. It should also check that recreating the view does not add a second copy.